The enlarge animation for shortcut icons in ShortcutIconAnimator builds its spring animations through opaque, single-letter class and method names (f_2, c_2.n, f(), t.a(), t.b()). Nobody reading the code can tell that it scales the view, from what start value, or with what damping and stiffness. We want this code to read in terms of the public AndroidX dynamic-animation API, with its behaviour exactly as it is now. That makes it maintainable and lets it build against the standard library.

Right now the enlarge path in ShortcutIconAnimator clears any previous enlargeShortcutViewAnimatorSet and creates a new SpringAnimationSet. It then builds two spring animations on shortcutView, each with a target of 1.2f and a start value of 1.0f, and sets their force parameters to 0.81f and 300.0f. All of this goes through n0.f_2, the properties c_2.n and c_2.o, f(...), and the spring field t with a(...) and b(...). The names hide what is happening. Judging from how SelectAnimationDrawable uses the same types (g_2 as the force, e_2 as a value holder, f as the start value), these are SpringAnimation, the SCALE_X and SCALE_Y properties, setStartValue, and setDampingRatio and setStiffness on getSpring(). Those two setters are the a and b calls.

I'll switch the imports to androidx.dynamicanimation's DynamicAnimation and SpringAnimation and rewrite both animators with those names. The values, the order of the calls, and the playTogether call stay exactly as they are, so the visible behaviour doesn't change. I'm not adding an explicit SpringForce: getSpring() already returns the spring that the final-position constructor creates. SpringAnimationSet.playTogether probably takes SpringAnimation now, but I still need to check that utility, since its signature has to accept the AndroidX type. The rest of this file, including the delete-icon branch, may also use n0 types and needs a look. A test should confirm that both animations target SCALE_X and SCALE_Y, start at 1.0, end at 1.2, and use damping 0.81 and stiffness 300.